The support screen's image-picker buttons are wired wrong. The gallery button runs an action that belongs to the auth waitlist screen. The gallery launcher it expects is an Intent/ActivityResult launcher, but the support screen picks gallery images through a system content picker that returns a Uri. The camera, gallery and cancel buttons should each use support-screen behaviour and accept the content-picker launcher, so a picked image reaches its slot.

Today `SupportButtonsContent` builds and invokes a small action object for each button. The camera button uses `CameraPhotoAction(scope, …).invoke()`. The gallery button uses `WaitlistScreenAction(scope, galleryLauncher, viewModel).invoke()`, imported from the auth views. The cancel button uses `DismissAction(viewModel).invoke()`. The gallery parameter is typed `ManagedActivityResultLauncher<Intent, ActivityResult>`. `SupportScreen` registers its `contentLauncher` with `ActivityResultContracts.GetContent()` and gets back a nullable `Uri`. So the launcher it would pass is a `<String, Uri?>` launcher. That does not fit this signature, and the waitlist action was not written for it.

I'm retyping the parameter to `ManagedActivityResultLauncher<String, Uri?>`. I'm also replacing the three action objects with plain support-package functions. Camera becomes an extension on the coroutine scope that takes the same view model, permission state, context, index and camera launcher. Gallery is launched inside `scope.launch`, since the pick helper is probably suspending. Cancel becomes a direct call that dismisses the pick dialog. This removes the dependency on the auth package. I'm not keeping thin wrapper objects, because each one was only built to be invoked once.

Every caller of `SupportButtonsContent` has to pass the `GetContent` launcher. The new camera, gallery and dismiss helpers have to exist in the support package. It still needs a look whether the old action classes have other users before I drop them.

A test should check three things. Tapping gallery launches the content launcher, with whatever input string the pick helper supplies. Tapping cancel closes the dialog. Tapping camera still passes the permission state and current index through to the capture helper before the camera launcher is used.